Every Robolectric test class that drives the app repeats the same runner annotation and the same setup and teardown: clear the save records first, end the app afterwards. The copies can drift apart and new test classes can forget a step. The setup should be written once and shared.

Right now SaveTest declares RobolectricTestRunner itself. It has a noRecords method under @Before that calls Host.clearRecords and an end method under @After that calls Host.end. ScreensTest, AdsTest and TablesTest hold identical copies. KeysTest has already drifted: it only ends the host and never clears records. A single abstract base class carrying @RunWith and both hooks fixes this, because JUnit runs inherited @Before and @After methods and the runner annotation is inherited too.

I prefer inheritance here over a JUnit rule, since every one of these classes needs exactly the same two steps and nothing else. SaveTest then just extends the base and drops the imports it no longer uses: After, Before, RunWith, RobolectricTestRunner. java.util.Arrays probably goes as well, since it looks unused. KeysTest will now start with cleared records as well, which should do no harm. The existing tests themselves are the check: they must still pass unchanged.